The paging flag in the see-all list fragments is called `hasMorePages`, but it means the opposite. It is set to true when an empty batch arrives, and loading continues only while it is false. Anyone reading the code is misled about when scroll loading stops. The flag needs a name that matches what it means, with no change in behaviour.

In BaseSeeAllFragment the protected boolean `hasMorePages` is reset to false, along with `isLoading`, when the permission filter changes before `loadFirstPage()` and when the lists are cleared. Each subclass (book, Disney book, audio) sets it to true on an empty batch or in the branch where no request is made. Each `onScroll` loads only when `!hasMorePages && !isLoading`. So true really means "everything is loaded", which is the inverse of what the name says. I am renaming it to `allPagesLoaded` rather than inverting it. Inverting would mean flipping every assignment and every condition across four files, and each flip is a chance for a mistake. A rename keeps the logic exactly as it is.

Every use has to change together: the field, both resets in the base class, the assignments and `onScroll` checks in the three subclasses, and the class comments that mention the flag. Other subclasses probably touch the field too, so I'll search the project for any remaining references. Behaviour stays the same. A test should still show that an empty batch stops further scroll loads and that a filter reset turns paging back on.